On the multi-score calculator screen, the Calculate button misbehaves on two kinds of input. If a score has more digits than an int can hold, such as 10000000000, the user gets no "Out of range" warning for that row. If the starting rating field holds nothing but a lone ".", the user does not get the "Please enter your starting rating." prompt. Both cases should show the same dialog, focus and keyboard as other bad input does. The single-score screen and the main screen need the same treatment so all three screens behave alike.

Today the click handler checks each field for an empty string first. It then runs a range check on every score with Integer.parseInt(scoreN.getText().toString()) > 1000000, for score1 through score5 in turn. Whichever row fails first gets the alert with its row number, the focus and the keyboard. For the starting rating, only equals("") counts as missing. A score like 10000000000 is beyond int range, so Integer.parseInt probably throws instead of returning a number that exceeds 1000000, and the user never sees the bracketed row message. A starting rating of "." is not empty, so it passes the missing-value check. It would then probably fail later when the value is parsed as a double.

For the scores, the smallest fix is to compare with Double.parseDouble instead of Integer.parseInt. A double parses any reasonable run of digits, so an oversized value simply compares greater than 1000000 and falls into the existing warning branch. The threshold stays strict: 1000000 itself still passes. I could instead catch NumberFormatException around each check, but that would mean a new branch per row. Widening the parse keeps the if/else chain exactly as it reads now. I need to check that the score field's input type still blocks signs and letters, since those would throw in either parse.

For orig_lv, I want the lone point treated as missing, so I'll extend the emptiness condition to also match ".". That reuses the existing starting-rating dialog rather than adding a new message. Other odd forms such as "1." or ".5" do parse as doubles, so only the bare point needs catching.

The same Integer.parseInt range checks and the same orig_lv emptiness test sit in MainActivity, and Tab1 has the score range check. I'll change them in step, and update the Tab1 comment that names the parse method. The tests should pin down three things. In Tab3 and MainActivity, a first score of 10000000000 with the rating at 10 must produce "Out of range. Please correct your score (1).", and a rating of "." must produce "Please enter your starting rating.". In Tab1, 10000000000 must produce "Out of range. Please correct your score.", while the existing 1000000 case must still calculate a rating.